The date picker widget misbehaves in three ways. When the theme has no ssoDatePickerStyle attribute, it stores an invalid theme id instead of a "no theme" value. The text field never gets its own generated id, and the layout id is generated twice. The read-only state is not applied when the widget is created without XML attributes. Defaults should work without any XML.

Right now the constructor resolves ssoDatePickerStyle with getResourceId(0, -1), so when the attribute is missing themeResId becomes -1. Android treats 0 as "no resource", and -1 is not a valid theme id. Code that builds the dialog probably checks against 0 or passes the id straight to a dialog constructor, so the fallback should be 0, and the comment should say 0 too. In bindViews, a copy-paste slip assigns View.generateViewId() to dateLayout.id a second time, so dateEditText keeps its XML id. Multiple pickers on one screen would then share that id and could collide during state saving. The info text anchors to the layout's generated id, so that first assignment must stay.

The readOnly setter probably has side effects on the edit text and icon. A property default does not run the setter, so I reassign readOnly = readOnly before applyAttributes to push the default through the setter in the code-only path. Other files (the dialog launch and the readOnly setter) still need a look to confirm they expect 0 and rely on the setter. Tests should check three things: themeResId is 0 without the attribute, the two views have distinct ids, and read-only state is applied when attrs is null.